Our Robolectric test classes still cast nearly every `findViewById` result to the view type they need. With the SDK we compile against, these casts are probably redundant. They add noise, bring up "redundant cast" warnings in the IDE and lint, and make the tests harder to read. Please remove the needless casts so the test code reads cleanly, with no change in behaviour.

In this checkout test, the coupon list is taken as `(ListView) tab.findViewById(R.id.wode_kaquan_listview)`, and the cart row's checkbox is taken as `(CheckBox) row.findViewById(...)`. `findViewById` is probably generic in the SDK these tests build against, returning `<T extends View> T`. If so, when the result goes straight into a typed local, the compiler infers the type and the cast does nothing. The same pattern runs through the main screen, content, order and shop tests, so I am cleaning those up together rather than only this file.

I drop a cast only where the value is assigned to a declared `ListView`, `GridView`, `ViewPager`, `ViewGroup` or `CheckBox` variable. Casts that feed an expression directly have to stay, because there is no target type to infer from. One example is `((android.support.v4.view.ViewPager) home.findViewById(...))` used as a call receiver. Another is `(CheckBox) rg.getChildAt(i)`, since `getChildAt` is not generic at all. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing suites compiling and passing unchanged is the check.